In the full-screen popup, three request callbacks ignore failures: when a call fails, nothing happens and the user gets no feedback. Each failure should be surfaced to the user. One failing path should also bring back the "add" layout so the user is not left with a blank view.

In CustomFullScreenPopup, three anonymous callbacks implement onFailed(String code, String message) with empty bodies. Success is handled, but a failure is silently swallowed, so the popup looks frozen or empty. For the second callback, addLyt is probably hidden while the request is in flight or shown only on success. If so, a failure leaves it hidden and the user cannot retry. That needs a check against the surrounding success branch.

I'll show a short Toast in each onFailed using the popup's context. I display code rather than message because that is the value I choose to surface; whether message reads better to users is worth reconsidering later. In the second callback I also set addLyt to View.VISIBLE so the entry point comes back. I'll confirm these callbacks run on the main thread, since a Toast and a visibility change need it. A test should force each request to fail and check that a toast appears, and for the second path that addLyt becomes visible.